The Robolectric tests for this module run with a bare android.app.Application and not the app's real startup. Each test also sets up its own pieces, such as content providers and the application handle. I want these tests to run against the same host setup as the real app, shared through one common place, so they exercise real wiring and stop drifting apart.

KnowsChooseActivityTest is annotated @Config(application = android.app.Application.class), so Robolectric builds a plain Application and none of the project's startup runs. Sibling tests work around this on their own. Some call Robolectric.setupContentProvider, and some fetch RuntimeEnvironment.getApplication() directly. That spreads the setup around and hides whether the real startup path works. I plan to bring in the shared Host JUnit rule from com.dortevio.start as a public @Rule field. I will also drop the forced Application override and mark the class @LazyApplication(LazyLoad.ON), so Robolectric does not build the application eagerly and the rule probably controls when and how it comes up.

This test builds activities through Robolectric and does not need the application handle itself, so adding the rule, switching the annotation and fixing the imports is enough here. The other tests get the same treatment. Where they read the application they should use host.app, and they should drop their own provider setup. A look is still needed at whether Host registers the content providers those tests depend on. The existing assertion, that the chosen name opens its detail in the stage asked, should keep passing unchanged.